Several test classes each carry their own private copy of the same "send a message and wait for how it ended" logic. GroupJobsTest, MessagingJobsTest and HistoryAndContactsTest each define an anonymous or nested CMChatListener.CMCallBack with stub Parcel methods and a polling wait. The copies have already drifted: one records progress, the others do not. Any change to how sends are awaited has to be made three times. I want one shared way for tests to send a message and get back "ok" or the error text, with progress available when a test needs it, so the tests stay short and consistent.

In GroupJobsTest there is a private Sent class. It extends CMChatListener.CMCallBack, sets a volatile result to "ok" on success or to the error string on error, ignores progress, and stubs describeContents and writeToParcel. That stub is the only reason the class imports android.os.Parcel. A private send method passes a Sent to sendMessage and polls with Apps.await until result is non-null. MessagingJobsTest holds a near-identical Sending class that also collects progress values in a CopyOnWriteArrayList and has its own get(). HistoryAndContactsTest inlines an anonymous callback writing into a one-element array and asserts "ok" itself.

The fullest version is MessagingJobsTest's Sending, because one of its tests checks that progress equals a list containing -1. So I'm moving that class into the Apps helper as a package-visible nested Sending, with get() calling Apps' own await. I'm adding a static Apps.send(CMMessage) that returns the outcome string. I'm not making send assert "ok" itself. Group tests need the error text back: the private chat to "bob" with an AtTextMessageBody must return "传入会话类型参数错误，仅能为群聊". Messaging also checks "no one,用户名不合法，请重新输入". So send returns the outcome and the caller asserts.

In GroupJobsTest, the Sent class and the private send method go away, and every call becomes Apps.send. The Parcel and Callable imports become unused and go too. CMChatListener is still referenced elsewhere in that file's imports, probably, so I leave that import alone. MessagingJobsTest uses Apps.Sending directly where it inspects progress. HistoryAndContactsTest keeps its private void send, but it now just asserts "ok" on Apps.send. In Apps, the fully qualified org.junit.Assert.assertEquals and CMContactListener references in listenAs get tidied into imports while I'm there.

This is a test-only refactor, so the proof is that the existing assertions pass unchanged. That covers the group text and @-mention sends returning "ok", the wrong-session-type error text, bob receiving "group: alice hi all" with nick "Ally", and the progress list of -1 in the messaging test. The shared result field stays volatile because the callback may fire on another thread while await polls it.